The avatar view class that draws a contact's photo, or a coloured tile with an icon, is hard to read and maintain because many of its names do not say what they hold or do. One flag called "reload" only controls re-tinting the tile icon. A colour called "tint" is the tile background. Several public methods have vague or odd-looking names that other classes call. Many locals are one- or two-letter names. I want every name to describe its real role, with callers updated and drawing, caching and loading behaviour unchanged, so the next person can follow the code.

The view keeps two redraw flags, `needsReload` and `needsRecolor`. Reading `onDraw`, `needsRecolor` triggers recomputing the tile colour from the display name, the accent palette and `DialerUtils.getProgress()`. `needsReload` does nothing more than gate the `tintDrawable(tileIconDrawable, blend)` call. No reload of any image happens under it. Because the name suggests one, someone could wire it to `ImageModel.updateImage()` by mistake. `tintColor` has the same problem. It is the colour painted behind the icon, set from `setBackgroundColor` or from the name-derived palette, and is never applied as a tint. Renaming these to `needsIconTint` and `tileColor` makes `setProgress` and `onAttachedToWindow` read as "re-tint the icon and recolour the tile".

The public methods are the other half. `setMyShader$app_release` and `setImageBitmapPost$app_release` have an unclear suffix and do not separate "store this shader on the view and paint" from "a loaded shader arrived; store it, scale its matrix to the view width, and invalidate". I'll call them `setImageShader` and `applyLoadedShader`. `getMyMatrix` becomes `getShaderMatrix`, since it lazily builds the matrix used for the shader's local scale. `getMParam` becomes `getParams`. For `setMParam`, the body only assigns `params` and does not invalidate, so I'll name it `setParamsWithoutInvalidate` so a caller doesn't expect a redraw.

I'm choosing renames over restructuring, even though the code invites it. The width-ratio matrix setup is duplicated in `onSizeChanged` and `applyLoadedShader`, and a shared helper would be tempting. I'm keeping this a pure rename so it is trivially reviewable and carries no behaviour risk. Folding the duplication can come later. The same goes for the locals: `mustUseThis`, `ss` and `bm` in the cache lookup become `cachedBitmap`, `current` and `currentBitmap`. `keySize`/`hashCode` become `paramsHash`/`shapeHash`, because the first is never a size. `color1`/`color2` become `lightColor`/`nameColor`, and `off`/`w` become `inset`/`end`. The arithmetic stays the same: the eighth-of-size inset, the `scaleMode` 2 and 3 checks, and the `Objects.hash(paramsHash, size)` comparison against `cachedHash`.

The renamed members are public, so callers must move in step. `ObserverAdapter` calls both shader setters from its live-data branch. Two `ContactViewHolder` classes clear the avatar with the null shader setter. `ContactTextImageView` reads the params through `getParams`. I still need to search the project for direct uses of the public fields `needsReload` and `tintColor`, and for callers of `setMParam`. A subclass or holder that sets them directly would otherwise break the build, or, via reflection or resources, silently stop working.

One edge case to watch is `setBackgroundColor`. It returns early when the colour equals the stored value, and otherwise stores it and clears `needsRecolor`. After the rename it must still compare against the same field that `onDraw` paints, or an explicit background would be overwritten by the palette colour. The photo branch's check that swaps a zero colour for opaque black before drawing the shader must also read the renamed field.

For tests, behaviour should be identical, so I'd pin existing outcomes. With no shader and a null `displayName`, nothing is filled. With a name, the fill colour matches the palette or blend computation. Calling `setBackgroundColor` prevents recolouring on the next draw. A `setProgress` call while both flags are already set does not invalidate again. `applyLoadedShader` on a view twice the bitmap width sets a local scale of 2. Passing null to `setImageShader` clears the paint's shader. A compile of all modules catches any missed caller.